The simple activity card no longer lines up with its view model and adapter. It reads the title through an oddly named accessor and takes its click listener from a standalone type. It should show the model's regular title and use the listener the activity adapter declares, so the activity screen builds and renders titles again.

Today `bindTexts` in `SimpleCardViewHolder` sets the title view from `viewModel.getTitle3()`, a name whose purpose is unclear. The card-click listener is imported as a top-level `OnSimpleCardClickedListener` in the views package. The screen models are being brought onto one accessor set. `ActivityScreenModel` declares the abstract `getTitle()`, and `CommonCardViewHolder` is moving to the models' own names (`getData1`, `getDataLabel1`, `formatDateTime`). So the simple card should read `getTitle()` too. `SimpleTemplateViewModel` probably gets it from that base class, but I still need to check. I'll point the import at the listener nested in `ActivityAdapter`. I won't add another standalone interface, which would give the adapter and holder two different types.

The subtitle handling stays as it is. A null subtitle hides the row with GONE, and a non-null one, even an empty one, is made visible again for recycled holders. I still need to check that nothing else calls `getTitle3` or imports the old listener path. A test should pin down that the title view shows `getTitle()` and that a click reaches the adapter's listener.